On the map address screen the pincode field is filled with the city name rather than the postal code. This happens when editing a saved address and when the location is picked from the map. The "default address" switch also does nothing. Every new or updated address is saved as non-default, and when an existing default address is edited the switch does not show it as default. Users should see their real pincode, and their choice of default address should be shown and saved.

In MapsAddressActivity the edit path reads the address extras, including "pincode" and "default". It then calls pincodeEditText.setText(city), and both geocoder callbacks do the same after they set pincode from getPostalCode(). That explains the wrong field contents: pincode already holds the right value and is simply never written to the field. The fix is to pass pincode in all three places. The add and update request bodies already send pincode, so only the display is wrong.

The default flag has two gaps. When editing, defaultStatus is stored but switchButton never receives it, so the toggle does not show the address's current state. In both request builders "default" is hard-coded to "0", so the switch has no effect. I will set the switch from defaultStatus with a case-insensitive "1" check, which matches how the list adapter reads the flag. Both bodies will send "1" or "0" from switchButton.isChecked(). I read the switch state when the request is built, not in a listener, so a toggle the user makes after the screen loads is still captured. The edit path dereferences defaultStatus directly, so I should confirm the list screen always passes "default".

Once a new address can become the default, the address list has to show it. The adapter currently overwrites each row's radio using lastSelectedPosition, and that needs a look so that each row follows its own flag after a reload. A test should toggle the switch while adding an address and check that the saved entry's "default" is "1". It should also check that only the new row's radio is checked and that editing an address fills the pincode field with the pincode.